The row processor for relational tables has fallen out of step with the shared code it relies on. The batching helper and the database context both present a different interface now, and this class still calls the old one, so the module no longer builds. Bring the processor back in line so it compiles and behaves exactly as before. Rows should still be written in batches with periodic commits and a final commit. Statements should still be released when processing ends, including on failure. The queries should still address the same tables. No behaviour change is wanted.

Today the processor runs a loop over blocs. It counts each one in `blocCount`, and whenever that count is a multiple of 500 it pushes the pending batched statements with `batch.flush()` and commits `writeConnection`. After the loop it flushes and commits once more. In the `finally` block it calls `batch.close()` when a batch exists, then releases the SAX reader holder. Two statement builders, `buildQuery` and `prepareRowStatement`, get their table handles from the context through `getInstanceContentStore`, `getTableRidStore` and `getRevisionLinkTable`. Each handle is assigned to a variable typed `RdbInstanceContentStore`, `TableRidStore` or `RevisionLinkTable`, and its `getTableName()` is spliced into the SQL text.

The need comes from outside this file. The batch helper now names its operations `executeBatches` and `closeAll`. The context now exposes the same stores under different accessor names: `getRootTable`, `getGroupTable` and `getUserTable`. `getStateTable` and `getLogTable` are already in use here and stay as they are. So this class has to follow the new names. I don't want to add forwarding aliases with the old names on the context or the batch. That would leave two vocabularies alive for the same operations, and the rest of the code base is probably moving to the new one. The accessors that `prepareRowStatement` already uses show the direction.

The mapping needs care because the new names don't read like the types they return. I will keep each local variable's declared type exactly as it is. `contentStore` stays an `RdbInstanceContentStore` fed from `getRootTable()`. Both `ridStore` variables stay `TableRidStore` fed from `getGroupTable()`. `revisionTable` stays a `RevisionLinkTable` fed from `getUserTable()`. If I have paired an accessor with the wrong store, the compiler will reject the assignment, which is a useful check. Still, I should confirm on the context class that each accessor returns the store that was used before. If two stores shared a type, a wrong pairing would compile and silently query the wrong table. The string fragments and aliases that make up the SQL stay untouched, so the query shape does not move.

On the batch side, the edge cases are the ones the loop already handles. The periodic push-and-commit at every 500th bloc has to keep happening. The trailing push covers a last partial group and also runs when no blocs were processed at all. I need to check that `executeBatches` runs every pending statement of the batch, as `flush` did, so nothing is lost before a commit. I also need to check that `closeAll` releases every statement the batch opened, on both the success and the exception path. The null guard in `finally` remains, and the holder release stays after it.

For tests, I would run the processor over a data set larger than one 500-bloc group with a remainder. All rows should land, and the connection should be committed at each boundary and once at the end. A second test should make processing throw partway through and check that the batch's statements are all closed and the reader holder is released. A query-level check that the generated SQL names the same tables as before would catch a mismatched accessor.